The app has no configuration for the game platforms it is starting to list (Duoyou, Xianwan, PC Eggs, 91 Taojin, Juxiangwan). Each platform's endpoint, media ID and signing key should be settable through system properties (yunbudao.{platform}.server, .appid and .secret), with usable defaults, so builds can target different environments.

AppConfig already reads settings from system properties with fallbacks, such as getWechatAppSecret reading yunbudao.wechat.secret with an empty default. The new game helper needs a base URL, media ID and secret for five platforms. Writing fifteen near-identical getters would bloat the class. I'll instead take the platform name and build the property key as yunbudao. + platform + .server, .appid or .secret. The helper already uses lowercase names like duoyou and taojin, and those become part of the keys.

The server default is getServerUrl() plus the platform and a trailing slash. Callers append relative paths like api/games, so the value must end in /. That only works if getServerUrl() itself ends in a slash, which I still need to confirm. The appid and secret defaults are placeholders ("10001" and platform + "-secret"). A test should check the derived default URL and that a set property overrides each value.